The download tests start a download by calling performClick directly on the bottom bar's download container. That skips what a real user touches: the visible label, or the progress view while the game is being fetched. The tests should press the button the way a user does. Then a button that is hidden, covered or not wired to touch still makes them fail.

In this test's start helper, it waits until a text starting with "下载" shows, then calls performClick on fragment_details_bottom_down_ll. That fires the container's listener no matter whether anything is visible or would receive a touch. The same shortcut appears in the comment-sort, analytics, notification, queue, mod-group and detail tests. I want a single shared helper that every one of them calls. I put it in DetailJobsTest as tapDownload. It taps fragment_details_bottom_down_txt when that label is shown, and otherwise taps fragment_details_bottom_down_loadview, using AppHost.tap.

The edge case is the queue test. There the button is pressed while a download is already running, so the label is probably hidden and the progress view has to take the touch. The dubbing entry gets the same treatment through a caption-based tapBar. The tests should still pin the same outcomes: the download starts, the player launches, the queue opens, and the no-net toast appears. Only the way of pressing changes. This file needs just the import and the one call swapped.